CategoryIssueListActivity's members injector depends on an interface called b_2 and imports its presenter from a `category` package. Neither matches the rest of the app, which uses Dagger's MembersInjector and the `app.category.presentation` location for CategoryIssueListPresenter. Injection for this screen should line up with the others so it wires and compiles consistently.

The injector for CategoryIssueListActivity currently implements b_2<CategoryIssueListActivity>, imported from oj.b_2. Its static create factory also returns b_2. It also imports CategoryIssueListPresenter from a bare `category` package. What b_2 is remains unclear. The activity itself now imports the presenter from app.category.presentation. BaseActivityMembersInjector and the Aycr injector both implement dagger.MembersInjector. So this class is the outlier. It probably refers to a presenter type that differs from the one the activity holds, or one that doesn't exist at all.

The fix is narrow. I switch the import to app.category.presentation.CategoryIssueListPresenter. I replace b_2 with MembersInjector, both in the implements clause and in create's return type. The fields, constructor, and the order of injection (navigation dispatcher first, then presenter) stay as they are. I still need to check that the remaining body, probably the injectMembers override and the BaseActivityMembersInjector call, matches MembersInjector's contract. I also need to check whether callers store create's result as b_2. A test should confirm that injectMembers sets both navigationDispatcher and presenter from their providers.